The delete confirmation dialog on the insurance edit screen wires its OK button to a listener with an unclear, dollar-sign name, InsuranceEditActivity$8, that is not a readable named type in this activity's source. That makes the delete flow hard to follow and fragile to maintain. Pressing OK must still start deleting the policy, then close the dialog. It must also keep recording the "app-customer-policy-delpolicy" trace event and the usual click auto-tracking. A failure in tracing must never stop the delete. The result toast and screen finish stay with the existing delete logic.

Today confirmDelete sets the message from R.string.insure_delete and then passes a new InsuranceEditActivity$8(this) as the OK handler. It then shows the dialog in the TWO_BUTTON style. The comment says that handler starts the delete and dismisses the dialog, but its name says nothing about its purpose. A reader has to hunt elsewhere to learn what happens on OK, including what tracing runs around it.

I want the handler to be a named, self-describing type inside the activity: a static nested View.OnClickListener that holds the activity it acts on. A plain anonymous class or lambda would look tidier. But the activity already sets up its trace points through a static Factory and makeSJP with an explicit declaring-type string. The click handler needs the same kind of static join-point field and initializer. A static nested class with a fixed name can carry that static state, and its declaring type can be written as InsuranceEditActivity$DeleteConfirmClickListener, so the traced signature matches the real class. I keep the "1" modifier for public onClick, the single "android.view.View" parameter named v, and a void return.

The order inside the click matters. onClick builds the join point from the click view and runs the around step. That step looks up the signature's method. It dispatches to EventTraceHelper only if the method is non-null and carries the EventTrace annotation, and it swallows any exception so the delete still runs. The body then calls deleteInsurance2 on the held activity first, and only after that dismisses the dialog with dismissIfShowing. deleteInsurance2 is asynchronous, so the toast and finish come later. Dismissing after starting it matches what the comment in confirmDelete already promises. SensorsDataAutoTrackHelper.trackViewOnClick(v) runs last, after the traced body.

Elsewhere, whatever currently defines InsuranceEditActivity$8 probably needs removing so two listeners don't drift apart. That still needs a look. I also need to check that deleteInsurance2 and getAlertDialog are reachable from the nested class. Being nested in the same outer class should make that fine. The comment in confirmDelete should name the new listener.

A test should pin down that one OK click calls deleteInsurance2 exactly once and then dismisses the dialog, in that order. It should check that trackViewOnClick receives the clicked view. It should check that a throwing EventTraceHelper.dispatch still lets the delete and dismissal happen. A further check should confirm that the static join point's signature names DeleteConfirmClickListener's onClick with a View argument, so trace events are attributed correctly.